The download-progress callbacks in ProgressListener are misleadingly named. The failure callback is called pause() and the completion callback is called stop(), though neither pauses nor stops anything. Rename them so each name says what it signals: failure or successful completion.

Today the download worker in UpdateService posts stop() to the handler when the download succeeds and pause() from the catch block when an exception is thrown. The service's own Javadoc describes the first as 下载完成 (download finished, open the installer) and the second as 下载失败 (download failed). Both methods cancel the notification and dismiss updateDialog if it is present. Nothing is actually paused, so the names mislead anyone who reads the interface and probably invite wrong use by other implementers. I will rename them to fail() and finish() in ProgressListener and in UpdateService's overrides and handler posts. The behaviour stays as it is.

A rename is preferable to adding new methods alongside the old ones. Keeping both sets would leave the confusing names in place and force every implementer to override four methods. Because the interface changes, every other implementer or caller of pause() and stop() on ProgressListener must be updated, so I still need to search the project for them. Care is needed because Service-related stop names are common and easy to mix up. A test should confirm that a successful download triggers finish() and an exception triggers fail(), and that both cancel NOTIFICATION_ID.